There is no test proving that a shooting session started with bad settings is refused. If ShootingService gets an ISO outside the sensor's range or a non-positive interval, the user should see every problem in the screen's error list. The session must also not enter shooting or write any photos. This guards the user-facing validation message and the guarantee that nothing is captured.

ShootingSessionTest already drives ShootingService through ACTION_START with EXTRA_SETTINGS as JSON and checks stacked output, but nothing covers the rejection path. I want a test that starts the service with settings.copy(iso = 99_999, intervalSec = 0.0). That combines two independent problems, so the message has to report both in one line: "Cannot start: ISO 99999 is outside this sensor's range 100–3200. Interval must be positive." This pins down the wording and order of what validate reports, and that the problems are joined into a single error rather than one each.

I assert with endsWith instead of equality because the error entry probably carries a prefix such as a timestamp. I use single() so that a duplicate or extra error fails the test. After advancing the fake clock by 2_000, the phase must not be Phase.SHOOTING and phone.photos() must be empty. That needs the Phase import from the session package. Only the test file changes; the service's validation itself is assumed to behave this way already, and this test locks it in.